Placing a submarine accepts front and back coordinates that are not the same cell: a front two cells before the back on either axis passes the size check. A submarine occupies exactly one cell, so only identical front and back coordinates should be accepted.

In the `case 0` branch of `ControleurPlacerBateauSelectionne`, the size test for the submarine adds the 1 inside `Math.abs`. So it checks whether `front - back + 1` equals ±1 on each axis. That holds when the difference is 0, as intended. It also holds when the difference is -2, meaning the front sits two cells before the back. In that case a one-cell `Submarine` is built from `testCoordFront` while the selected span actually covers more cells. The fix moves the `+ 1` outside the absolute value. The expression then reads as the length of the span, and it equals 1 only when the difference is 0. Comparing the differences to 0 directly would also work. I keep the length form so this check reads like the size checks the other ship types probably use.

Those other `case` branches still need a look for the same misplaced parenthesis. The `Ship` coordinate validation is being tightened too, so that diagonal front/back pairs are rejected. Tests should confirm that a submarine is placed when front equals back. They should also confirm it is refused when the front is two cells before the back on X alone, on Y alone, or on both axes.